The icon call sites across the UI code are spread over several differently named holders (IconKt, Icon2, IconViews, and others), so the same icon composable is reached under different names depending on the file. This makes calls hard to find and keep consistent. Every icon call, including the two in this content lambda, should go through the consolidated icon entry points without any change in how icons look.

In this lambda there are two icon calls, both through IconKt.b. The first draws the RangeFlatten.v() painter with no content description at size 15 and tinted white, with flags 0xDB0 and a defaults mask of 0. The second, in the link row, draws PromotedAdComponents.P() at size 14 with 0L as the tint, flags 0x1B0 and a defaults mask of 8. That mask probably tells the callee to use its default tint instead of the 0L. Other files are being moved the same way: IconKt.Icon becomes Icon2.Icon, and the former Icon2.render and IconViews.icon calls become IconComposable. So here IconKt.b has to become Icon2.b, the name the icon-with-painter composable goes by after the reshuffle.

I change only the receiver and leave every argument alone: painter, null description, size modifier, tint, composer, change flags and defaults mask. Changing the flags or the mask would quietly change recomposition skipping or tint defaults. I would not rewrite these calls to use another icon helper. That could change the parameter order or the defaults. The remaining files in the rename, and any leftover IconKt references, still need a look so that nothing points at the retired name. A check should confirm that the project compiles and that both icons still render at 15 and 14 with the same tints as before.